The recorder query commands go by unclear single-letter names such as CMD_I, CMD_N, CMD_O and CMD_P. Nothing says what each one asks the recorder for, which makes the device code hard to read. Each query should carry a name that says what it reads, and the serial-number parts should be easy to ask for one at a time.

Today DeviceManager reads the device type in queryDeviceState by sending CMD_I up to three times, waiting pollDelay after each for setType to fill state.type. DeviceInfoTask repeats that loop. sendCommandO and sendCommandN send CMD_O and CMD_N, and the comment on queryDeviceState talks about a bulk CMD_P serial query. None of these names says what the command does. My plan is to give every query a descriptive constant in AudioProtocol, next to PACKET_10..PACKET_12 and in the same { -1, code, 0 } form: type, serial number, version, flag, mode, volume, status and info. A short comment will note that the recorder answers each query with a command answer and then the value's own frame. The serial query also gets four single-part forms, where the third byte picks the part from 1 to 4.

The byte values must match what the recorder expects, so I will check each new name against the constant it replaces. CMD_O becomes the volume query and CMD_N becomes the mode query. The callers in DeviceManager and DeviceInfoTask, and the doc comment on queryDeviceState, then move to the new names. I am keeping the method names sendCommandO and sendCommandN for now, to keep this change small. The old names probably still have other users, so that needs a look. A test should pin the exact bytes of each new constant, especially the serial-part variants.